The hard totals exerciser decides when to reset its second step's contents page by comparing the wizard action code against a bare 2. Readers cannot tell this means Finish, and it could silently drift from what the wizard fires. It should check the Finish event by name, like the other device exercisers.

Right now `wizardEventOccurred` in `HardTotalsDevEx` resets `getDevExStep(1).getWizardPage()` only when `evt.getActionCode() == 2`, and ignores every other code. `DefaultSwingWizard.finish()` fires code 2, so 2 is the Finish button. The literal hides that meaning and duplicates knowledge owned by the wizard. I am moving the wizard, `ResultsTestStep` and the other DevEx classes (MSR, POS keyboard, tone indicator, scanner) onto the named codes in `WizardListener`, so this class has to follow. Otherwise it would be the one place still depending on the raw number.

I will import `WizardListener` and compare against `WizardListener.FINISH_BUTTON_CLICKED`. I am not adding a local constant, because that would just move the magic number. Behaviour stays the same only if that constant is still 2, which I should confirm. A test should fire a Finish event and check that the step-1 page is reset, then fire Next, Previous and Help and check that it is not. The existing comment still says "action code 2", so it probably needs updating too.